On the schedule screen, the sessions can't be narrowed down by track. The fragment keeps what it would need for a filter, but nothing is wired to a filter control, so users have to scroll through every day to find the talks in their tracks. Tapping the schedule's filter button should open a list where the user ticks tracks, including one for sessions with no track, and sees the matching sessions grouped by day. The button should be disabled when no session has a track.

Right now `ScheduleFragment.updateFilterMenuItem` only stores the sessions, schedule and timezone in a `filterSource` triple, and nothing reads it. Screens are opened through `ContentTypes`: `contentSwitcher().switchContent` takes a `ContentType`, and `all()` maps each type's name to the type, probably so a launched activity can rebuild the screen from that name. The schedule-info button already opens the timezone screen this way. The new filtered-list screen should follow the same pattern. It gets its own type, `SCHEDULE_FILTERED_LIST`, which pairs the fragment with `ScheduleFilteredListParams`, and it goes into `all()`. If I leave it out of `all()`, the name can't be resolved when the full-screen activity starts. I drop `filterSource` and do not pass the data in memory. The new screen loads the schedule itself from the feature id through `ScheduleProvider` and closes if the schedule is gone. The filter button is enabled only when some session has a non-empty `track()`.

Other changes go with this. The component needs an `inject` method for the new fragment. The adapter needs sessions grouped by day, with a header for each day's start in the display timezone, and a small sort utility can do that. A test should click the filter button and start the launched activity. It should check the track checkboxes in their order, with "No track" last. Then it should toggle a couple of tracks and check that the list shows day headers followed by the matching sessions and their times.